The piece-rate salary screen has a header that shows how many people were counted that day and how many pieces they made in total. Today nothing checks that this header moves when new counts are saved. The existing test of the piece-rate flow only proves that the day's list and a single record's detail show a saved count. It is wanted that saving counts for two employees raises the header's people figure by two and its pieces figure by the sum of both counts. The header is the summary a manager reads first, so it must not quietly go stale.

The piece-rate test class already logs in, opens the 计件 app through WorkbenchTestSupportAccess.openApp, and drives CreateReckonActivity. In that activity a plan is picked by clicking clPlan and confirming with the last "确定" view. A count is then typed into each row's etContent, and btnComplete saves. The existing cases check the day's list and a record's detail, with its name, department and date. Nothing looks at the header of ReckonByPieceActivity, the tvPerson and tvPieceNum texts formatted from the person_num and reckon_num strings. The totals could break while every current test still passes. I want a case that pins the totals.

The test data may already hold records for today, so I can't assert absolute numbers. I open the day first and read the two header numbers. Then I save counts and open the day again, and assert that the header reads person_num of people + 2 and reckon_num of pieces + 229. I take the baseline from the screen itself, not from the data behind it. That way the test describes what a user sees, and it doesn't depend on how the fake backend stores records. To read the baseline I need the first run of digits in the TextView. It has to fall back to 0 when the text has no number yet, for instance before any answer has arrived. A small leadingNumber helper using a regex with a find() check handles that edge case.

For the save I pick two employees, 张伟 and 李娜, both in 生产部, passed as WorkbenchSelectInfo entries through CodeUtils.LIST. The counts are 86 and 143, which sum to 229. The RecyclerView gets a manual measure and layout so that both rows exist as children. For each EditText I request focus, set the text, dispatch a global layout, then clear focus. The adapter probably only commits a value on the focus or layout cycle, so setText alone might not reach the saved data. I mirror the steps the earlier test in this class already relies on for one row. That sequence needs to run for both rows, or the second count could be lost and the pieces total would come out wrong.

An alternative is to assert the header on the CreateReckonActivity side, or to call the view model directly. But the header only lives on the day screen, and rebuilding ReckonByPieceActivity after btnComplete and an idle is the closest thing to a user returning to the screen. Two employees with different counts make the test pin real summation. With one employee, adding one person and one count would also pass if the header simply showed the last record.

The class Javadoc needs a small update so it says the totals are covered too. The other test files are being extended in the same spirit, and nothing in this test class needs new support methods beyond the local helper.